When Android recreates the FAQ screen, for example after rotation or after the process is killed and restored, the fragment comes back without its FAQ topic. Its views then read a null topic and crash. The fragment should keep showing the same FAQ after recreation.

Right now getInstance only assigns the topic to the faq field. When the system recreates the fragment, it calls the no-argument constructor and skips the factory, so faq is null. The comment already warns that initialiseViews reads faq without a null check, so a recreated fragment crashes there. The fix the framework intends is the arguments Bundle, which is saved and restored with the fragment. I'll put the topic into it under FAQ.TAG and read it back at the start of onCreateView, before anything uses faq. This relies on FAQ being Parcelable with a TAG constant, which probably needs a check.

I could null-check in initialiseViews instead, but then a restored screen would just be empty. Keeping the field assignment in the factory does no harm. The same pattern fits the sibling fragments (About, Practice, Timeline and others). A test should recreate the fragment and check that the FAQ content still shows.